GUI ids are scattered as bare integers across blocks and items. For example, the terminal uses 7, the crafting terminal 13 and the grinder 11. It's easy to open the wrong screen or reuse a number by accident. Each call site should refer to a single, named definition of each GUI id. The screens that open must stay the same.

Right now BlockTerminal keeps a field GuiToOpen set to 7, and a comment says the mod's GUI handler picks the screen by this number. BlockCraftingTerminal extends it and overwrites the field with 13 in its constructor. The wireless terminal item passes a bare 7 to openGui. The grinder, assembler walls, IO cables, interface, level emitter, IO port, preformatter and pattern encoder each hard-code their own number. Nothing links these literals to the handler's dispatch, so the only way to keep them in sync is to remember them.

I'll define named constants on AppEngGuiHandler, since that class already owns the id-to-screen mapping, and make every caller reference them. I'm keeping the GuiToOpen field itself because the crafting terminal relies on overriding it. Each constant must equal the literal it replaces so existing screens keep opening. The handler's switch should probably switch on the same constants. A test could check each block opens the expected GUI id.